In the exchange list, an update for a row that is not currently on screen is thrown away. The adapter keeps the old entry, so when the user scrolls back the row shows stale prices. Every update should land, whether or not its row is visible.

Right now blink only writes symToCompare into mValues when the listener hands back an ExchangeVH for that position. In that case it rebinds the row and blinks the price text. When the lookup yields nothing, usually because the row is off screen or recycled, the update just falls through. mValues keeps the outdated Exchange, and that is what gets bound on the next scroll. The doc comment even describes this as intended, so it has to be rewritten too.

The fix is an else branch that stores symToCompare in mValues[position] and calls notifyItemChanged(position). The row then rebinds from fresh data when it reappears, and there is no blink because nobody is watching it. The existing catch still prints and drops any NumberFormatException from toFloat. A test should check that an update for a position with no view holder changes the value bound later, and that the position gets a change notification.